The tag picker returns its result with a bare -1 literal as the result code. The header comment also describes it that way. Readers have to know that -1 means success. The code and comment should state the intent with the platform's named success result, with no change in behaviour.

In GetTagUI the confirm handler only acts when the field text is non-null and not empty. It then puts the text into the "tag" extra, calls setResult with -1 and finishes. The value is correct, because -1 is what RESULT_OK stands for. But a literal hides that, and the file header repeats "-1 (RESULT_OK)" as though the number were the thing to remember. The same cleanup is going into the image browser's result call and the hot-food task's visibility calls. Keeping the picker on raw numbers would leave it the odd one out.

RESULT_OK is inherited from Activity, so it needs no import and no qualifier. Behaviour is unchanged: the empty-text guard stays, as do the extra name and finish(). Callers that compare against RESULT_OK, or still against -1, see the same value. I'll reword the header to name RESULT_OK and drop the number. A test only needs to pin down that confirming with non-empty text yields RESULT_OK and the "tag" extra, and that empty text leaves the screen open.